The image-create form has no test of how its Create button behaves. Pressing it with no photo chosen should show "Select photo" and stay put. After a photo is picked, it should open the creating screen and pass on the chosen title and a non-empty face value. Without a test, a regression in this gate could ship unnoticed.

DashboardTest already checks dashboard and account views through Robolectric, using Screens helpers. Nothing covers ImageCreateActivity, so I am adding a test that drives the form end to end. I launch it with an Intent carrying "title" and "pos". I press btnCreate with no photo, let the looper settle with Screens.waitFor, then assert that the latest toast is "Select photo" and that no activity was started. Then I build a small white bitmap with Screens.photo, feed it through Screens.pick on flPhoto, and press Create again. The started intent should target ImageCreatingActivity, carry the title through unchanged, and have a non-empty "face1" extra.

Picking and decoding the photo probably needs real bitmap handling, so I annotate the test with GraphicsMode NATIVE. I leave the exact value of face1 unchecked, since it may be a path or encoded data, and only require that it is non-empty. I check the empty case first so the same activity instance covers both branches. No production code changes, but the helpers' behaviour still needs a look.